The finish-screen supplier resolves its title, subtitle and "done" strings in two inconsistent ways: a LocalizedStrings helper for two of them and a resolve call for the third. String lookup should go through the same resolver entry point the rest of the library code uses.

Today FinishScreenSupplier.invoke switches on variant. Cases 0 and 1 pass this.holder.stringResolver and a FeedbackStringKey to LocalizedStrings.get. Case 2 calls stringResolver.resolve with CommonStringKey.DONE.getKey(). Anything else falls through to the branding colour path, which casts informationLoader to LibraryInformationLoader. Other callers in this area, such as the location label and LocationsViewModel code, look strings up with getStringForKey(key.getKey()). I want all three cases to call stringResolver.getStringForKey with the key's getKey() value. That removes the separate wrapper and the resolve call, and lets me drop the LocalizedStrings import.

I'm calling the resolver directly, not keeping the LocalizedStrings wrapper, because the wrapper only hides a one-line lookup and it splits the keys across two different APIs. I still need to check that getStringForKey exists on the holder's resolver type. I also need to check whether LocalizedStrings or resolve have other callers before anything is removed. The default branch and its ClassCastException behaviour stay as they are. A test should check that variants 0, 1 and 2 return the resolver's strings for FINISH_TITLE, FINISH_SUBTITLE and DONE.